When the updater cannot download the update properly, the verify screen just sits there. That happens when the server ignores range requests, when it sends a chunked response, and when the file it downloads turns out to be corrupt or built for another app. No dialog appears and no install starts, so the user has no idea anything went wrong. In each of these cases the screen should show the usual network-unavailable dialog ("The network is unavailable. Check your connection and start again."), so the user knows to try again. A rejected package must still not be handed to the installer.

Today VerifyActivity checks the result of starting the download in one way only. If it signals no room, it posts DIALOG_NOT_ENOUGH_SPACE. Any other nonzero result just sets retFlag and moves on. I believe that case means no range thread was started, so nothing will ever call back, and the screen hangs. The install branch behaves the same way. It starts the package-archive intent only when the downloaded file passes its check, and when the check fails it does nothing. In the refused case the update file stays on disk and the user sees nothing at all. I'll add a branch in both places that posts DIALOG_NET_ERROR. I'm reusing that dialog rather than adding a new one because, from the user's side, a corrupt or foreign archive is simply a failed download, and the existing text already tells them the right thing to do.

The tests have to change as well. The refused-package test currently waits 3000 ms and asserts that no activity started. That is slow, and it passes just as well when the screen hangs. It should instead wait for the network dialog, then check that nothing was started and that the update file still exists. There is a catch in checking the dialog. ShadowAlertDialog.getLatestAlertDialog can return a dialog left over from an earlier launch in the same test, with the same message. So I'll add a helper that waits until this activity's own DIALOG_NET_ERROR dialog exists and is showing.

For the download-failure test, I'll build the apk once and reuse it across several server setups. With setIgnoreRanges the server returns the whole file despite the range request, and the launch must end in the network dialog. The log for VerifyActivity.LOGTAG must also never contain the "update.apk下载成功" line, because a full body received for a range request must not count as a successful download. With setChunked the launch must also end in the network dialog. After that, the existing full-storage check runs against a normal server.